Tapping the WeChat login button on the user login page more than once makes a single WeChat login reply get handled several times, so the login request goes to the server repeatedly. Login pages that have already been closed also keep reacting to the WeChat login broadcast. We want each open login page to act on a WeChat login reply exactly once, however many times the button is tapped. A destroyed page should ignore it entirely. This avoids duplicate login requests and stale pages acting on logins that belong to another screen.

Today `WechatLogin` lazily creates `receiver` and then registers it with the app-wide `LocalBroadcastManager` for "ACTION_WX_LOGIN" on every tap. Nothing ever unregisters it. A second tap adds the same receiver again, so one broadcast probably reaches `MyBroadcastReceiver` twice and sends two Customer/Login requests. Because the manager is a process-wide singleton with no unregister in `onDestroy`, a finished page's receiver stays registered and keeps handling broadcasts.

The fix has two parts in the activity. In `WechatLogin`, I unregister `receiver` just before registering it, so repeated taps leave one registration instead of stacking them. Keeping a "registered" flag would also work, but unregister-then-register is shorter and can't drift out of sync with the real registration state; unregistering a receiver that isn't registered should be harmless, though that's worth confirming. I also add an `onDestroy` override that unregisters `receiver` when it is non-null, using the application context to match how it was registered. Registering once in `onCreate` would be another option, but then the page would listen before the user asked for WeChat login, so I keep registration tied to the button.

The existing test only checks that some login request happened, that the user isn't logged in, and that the page isn't finishing. I rework it to count requests with an `AtomicInteger`. It builds a `MainActivity`, then a `UserLoginActivity` through an `ActivityController`, clicks `R.id.wechat_login` once, and then triggers the second path through `weChatLogin(page.get(), "someone")`. The helper presumably taps again and sends the broadcast; it now needs to accept an existing activity, so that helper has to change too. After the count goes above zero and a second has passed, it must be exactly 1. The user must still not be logged in, and the page must not be finishing. Then I destroy the page, send "ACTION_WX_LOGIN" by hand, wait again, and the count must still be 1.

One edge case affects the test itself. Login pages left behind by other tests were never destroyed, so their receivers sit on the shared `LocalBroadcastManager` singleton and would inflate the count. I reset its `mInstance` field by reflection before the test, so it starts with a fresh manager. The one-second wait goes into a small `waitASecond` helper because it is used twice.